The lexer's character-classification helpers (hex digit, decimal digit, digit value, identifier start and part) are called as extensions on Char and Int. This makes them look like members of those basic types and clutters their namespace. I want them to be ordinary functions that take the character as an argument, with lexing behaviour left exactly as it is.

Today scanUnicodeEscape calls cursor.current.isHexDigit() and cursor.current.charDigitValue() in three places: the variable-length digit loop, the seventh-digit overflow check, and the four-digit fixedUnit reader. Extension helpers attach to every Char or Int in scope. Probably the worst case is Int.isIdentifierStartScalar, which shows up on every integer in completion, and a reader can mistake these helpers for standard-library members. The float scanner and the type-ref identifier munching use the same extension style. So I am making the helpers plain functions and switching every call site to isHexDigit(c), charDigitValue(c), and so on. The alternative, keeping the extensions and narrowing their visibility, would still leave the receiver syntax that causes the confusion.

This is a signature change only, so the 6-digit limit, the seventh-digit error and the swallowing of the malformed run must stay exactly as they are. The helper definitions and any other call sites, including the new character-literal scanner's path through scanUnicodeEscape, still need a look so that nothing keeps calling the old extension form. Existing escape tests should pass unchanged. A case with seven hex digits and a four-digit pair would confirm the behaviour is unchanged.